IPAlbumActivity should stop being registered with TheRouter under "/activity/IpAlbumActivity" and stop naming MediaBaseActivity in its Hilt annotation. It should be a plain Hilt entry point like the other screens being brought back in line, so it no longer depends on TheRouter.

Right now IPAlbumActivity carries @AndroidEntryPoint(MediaBaseActivity::class), which tells Hilt to generate Hilt_IPAlbumActivity on top of MediaBaseActivity. It also carries @Route(path = "/activity/IpAlbumActivity"), which registers it with TheRouter. I want both gone and a bare @AndroidEntryPoint in their place. The imports for Route and MediaBaseActivity then become unused and should go too. The same cleanup is happening across the other activities, so this file should match them.

The class keeps extending Hilt_IPAlbumActivity<IPAlbumViewModel>. Since the annotation no longer names the superclass, I need to check that the generated base still resolves with its generic parameter under the project's Hilt setup.

Anything that opens this page by the route string will stop working once the route is gone. Those callers probably need to switch to an explicit intent or to whatever helper the companion object provides.

A test should confirm that the module builds with Hilt generation, that the album page opens from its entry points, and that IPAlbumViewModel is still injected.